Exporting or sharing a text file from this activity can leave the BufferedWriter open if writing throws, so the file handle leaks. When the write does fail, the user sees nothing happen. The writer should always be closed, and a failure should produce a visible "something went wrong, try again" message.

Right now the method wraps a FileWriter for currentUri in a BufferedWriter, calls write(data), and only then calls close(). If write throws an IOException, control jumps straight to the catch block and close() never runs, so the underlying FileWriter stays open. The catch block only prints the stack trace. The share intent is never built, and the user gets no feedback at all.

I'll replace the separate write and close calls with Kotlin's use, so the writer is closed whether or not write throws. The exception still propagates to the existing catch. Closing the BufferedWriter also closes fos, so there's no need to track it separately. In the catch I'll keep printStackTrace and add showToastMsg with the existing R.string.goes_wrong_try_again string; that string resource probably already exists, but it's worth a quick check. One caveat: if the FileWriter constructor itself throws, nothing is open yet, so that path needs nothing extra beyond the toast. A test should check two things. A throwing write must leave the stream closed and show the toast. A successful write must still produce a file containing exactly data, followed by the share intent.